The persistent cookie store drifts out of step with memory. When the cookie list for a URI is saved while empty, the rows already stored for that URI are probably left in the database and can come back on the next load. Also, `remove` reports success and attempts a delete when the URI has no cookies or the cookie is null, so callers are told something was removed when it was not.

In the transactional save path, the code gets the `CookieRecord` DAO and loops over `cookies`, writing each one. With an empty list the loop writes nothing, so whatever rows exist for `uri` probably stay in the database. I want an empty list to mean "no cookies for this URI". So inside the existing transaction, when `cookies.isEmpty()`, I delete every row whose "uri" column matches `uri.toString()`. I only do this for the empty case rather than clearing before every write, to keep the non-empty path as it is.

In `remove`, `removed` starts as true, so a URI absent from `mapCookies`, or a null `cookie`, counts as removed. That returns true and runs the delete, and with a null cookie `cookie.toString()` throws inside the try, which the catch only logs. I flip the default to false and set it true only when `lstCookies.remove(cookie)` succeeds. This also means the delete never runs with a null cookie, so the comment about the throw goes away. Tests should check that saving an empty list for a URI leaves no rows for it. They should also check that `remove` returns false and deletes nothing for an unknown URI, a null cookie, or a cookie that isn't in the list, and still returns true and deletes the row for a cookie that is present.